Each of the audio activity test classes keeps its own private copies of the same small helpers. They cover finding the playlist RecyclerView, scrolling a row into view and returning it, reading a TextView's text, clicking a view and draining background work, loading the saved playlist file, and opening the track-info dialog from a long-press. The copies differ only slightly and have already started to drift. Any fix to row scrolling or dialog handling has to be made in every class. I want these helpers defined once in the shared test host so every audio test uses the same behaviour, and I want each test's assertions to stay exactly as they are.

Audio217308Test defines five private helpers. `saved()` builds a `Playlist.PlaylistFile` and loads it from `host.app` using `FILE`. `list()` casts `R.id.recycler` to a RecyclerView. `row(index)` scrolls to the position, idles the main looper, and returns the view holder's itemView. `text(id)` reads a TextView's string. `click(id)` performs a click and then calls `host.run()`. `openTrackInfo` also repeats a fixed sequence inline: long-click the row, idle the looper, then click item 0 of the latest framework AlertDialog's list view. The sibling classes 217305, 217311 and 217319 carry near-identical copies. 217311 even has a `text(View)` overload, and 217305 has `age` and `indexOfEpisode`. Nothing is wrong with any single copy. The problem is that they are copies.

The shared `AppHost` already exists. Tests use `AppHost.TRACK_MS`, `AppHost.failToOpen` and `AppHost.idleUntil`, and every test holds a `host` instance. I'll move the helpers there. Anything that only touches the activity becomes a static method that takes `screen`: `list`, `scrolledRow`, `text`, and `pickTrackInfo` for the dialog step. `saved` becomes static and takes the app and file name, because every class has its own `FILE` constant. `click` needs `run()`, so it becomes an instance method, `host.click(screen, id)`, and keeps the click-then-drain order. Another option is a common base test class. But the classes already compose `AppHost` rather than inherit from anything, and each has its own `screen`/`controller` fields and launch variants. Putting the helpers on the host fits what the code already does.

Behaviour has to stay identical. `scrolledRow` must still idle the main looper after `scrollToPosition`. Without that, `findViewHolderForAdapterPosition` can return null for rows off screen. `pickTrackInfo` must still idle between the long-click and the item click. It must also keep using `android.app.AlertDialog` for the context menu, because this file imports the support `AlertDialog` for the info dialog and the two are easy to confuse. `openTrackInfo` keeps its `removeDialog(2)` call and the comment about Robolectric's showDialog, since that step is specific to the test and not part of the shared pick. `text` should also accept a View directly, which covers the 217311 call sites that pass a found view. In 217308 I keep the explicit TextView cast on the row title, so only the screen-id form is used here.

After the move, `RecyclerView` is no longer used in this file and its import goes. I need to check whether `Looper` and `ShadowDialog` are still needed. `ShadowDialog.getLatestDialog()` is still called in `openTrackInfo` and the info-dialog helper, so that import stays. Other classes may lose `Looper`, `ShadowDialog` or `TextView` depending on what remains in them. The other classes switch to the same calls. 217305's `age` and `indexOfEpisode` probably move too, as `AppHost.age(app, file, days)` and `AppHost.indexOf(screen, uri)`, and 217319's spinner check becomes `AppHost.spinning(screen)`.

The stale-playlist test in this class still ages the file inline by loading it, subtracting two days from `timestamp` and saving it back. I'll leave that as it is, apart from swapping in `AppHost.saved`, so the test's intent stays readable. A later pass could switch it to `age`.

No test behaviour should change. What pins this down is that every existing test in these classes should still pass unchanged: item counts of 4, row titles, track titles, time labels, and the track-info dialogs opening through the shared path. If the shared `scrolledRow` dropped the looper idle, or `click` stopped draining the host, the transport-button and service-state assertions would catch it straight away.